When the quick tab's items are rearranged in edit mode and the tab is opened again, it should keep those moves and start out of edit mode. Today it can come back still in edit mode. The moves may also not survive, and a user who removes every item gets the defaults back. The layout the user chose should persist.

Today QuickFragment.isEdit is static and nothing resets it. A freshly opened tab therefore inherits the edit flag from the last instance, while its new adapters start in normal mode, so the two can fall out of step. Clicks that move items between mAddWorkBeans and mNotAddWorkBeans only change memory, so nothing is written back to the "QuickCacheInfo" preferences. On top of that, initDatas() fills in all seven defaults whenever the stored "ADDWORK" array is empty, even if the user emptied it on purpose.

I'll reset isEdit to false in initViews(), since a new view starts in normal mode. I'll save both lists after each move, under the same keys initDatas() reads, and fall back to the defaults only when both stored arrays are empty. The test reopens the tab after moves and checks several things: the edit button reads "编辑", nothing is marked, and the added order is kept. One click of the button then marks the not-added "日志" again.